In the barcode utility, the method that builds a PDF417 image stores its result in a local variable named `io`. That name is vague and reads like a package or I/O helper. The variable should get a descriptive name so the method is easier to read and maintain. Behaviour must not change.

The method declares a `ByteArrayInputStream` called `io` and starts it as null. It then writes the rendered barcode into a byte array, flushes and closes the output stream, wraps the bytes in that input stream and returns it. The name `io` says nothing about what the value is, and a reader scanning the method could take it for a package or a utility reference. Renaming it to `inputStream` matches its type and its role as the return value.

This is a pure rename within one method. It touches only the declaration, the assignment after the bytes are produced, and the return statement. Nothing outside the method can depend on a local variable's name, so no callers need to change. Behaviour stays the same: if an exception is caught before the input stream is assigned, the method still returns null. It still builds `pdf417Image` without using it. I am leaving both of those alone here. Any existing test of the returned stream's contents should pass unchanged.